The hot-fix hooks in CommentView, and in several other classes such as DealModifyInfoLoader, DealFavoriteModel and SearchEventTracker, never take effect. Each class declares its redirect holder as a public static field named quickRedirect. The patch runtime probably looks for this field under the conventional name changeQuickRedirect, so it never fills it in, and every PatchProxy check sees nothing to dispatch to. These classes should expose the field under the name the runtime expects, so that a shipped patch can redirect their constructors and methods instead of being silently ignored.

CommentView declares `public static ChangeQuickRedirect quickRedirect` and never assigns it itself. The Context constructor runs two guarded checks, one with flag 6917529027641081856L and one with 4611686018427387904L. The second check guards the inflation branch. setDealId also has a guarded check. Each check passes `quickRedirect` to PatchProxy.isSupport and, when support is reported, to accessDispatch. The field only matters if something outside the class sets it. The patch runtime most likely finds it by reflection under the name `changeQuickRedirect`. With the current name it stays null, and I expect every isSupport call to fall through to the normal body, so patches never apply here.

I plan to rename the field to `changeQuickRedirect` and update every reference in the class. That covers both constructor checks and the setDealId check. The method hash strings, the flag longs, the parameter arrays and the return types all stay as they are, so only the lookup target changes. There are other options. I could teach the runtime to also accept `quickRedirect`, but then this code would depend on a special case instead of the shared convention. I could add a second field alongside the old one, but that splits the state: the runtime would fill one field while the guards read the other. A plain rename is the smallest fix and matches the convention.

The same rename has to happen in the other affected classes, and they have a few wrinkles. The anonymous AsyncTask inside DealFavoriteModel.refresh declares its own static holder, and it needs the new name too because it is a separate class to the runtime. SearchEventTracker reads the field inside a static initializer with a null receiver, and that code must reference the renamed field as well. Because the field is public, any outside code that reads `CommentView.quickRedirect` or the same field in the other classes would stop compiling. I still need to search the project for such references. It is probably instrumentation-only, but I will check.

For tests, I want a reflection check on each instrumented class, including anonymous inner classes. It should confirm a public static field named `changeQuickRedirect` of type ChangeQuickRedirect exists and that no `quickRedirect` field remains. A behavioural test should set that field on CommentView to a stub that reports support for the setDealId hash. It should then confirm the call goes to accessDispatch and returns early, without releasing the existing controller. With the field left null, setDealId should run its normal path.